The binder stubs for the download service's callbacks, including ProgressCallback, handle only the interface-descriptor query specially. Other framework-level transaction codes, and any code the stub does not define, are probably rejected or mishandled instead of getting the normal Binder behaviour. Every stub should leave non-method codes to the framework and dispatch only its own method codes, so that pings, dumps and descriptor queries behave normally.

Today `onTransact` in ProgressCallback.Stub answers `INTERFACE_TRANSACTION` by writing `DESCRIPTOR` itself. It then calls `data.enforceInterface(DESCRIPTOR)` for every other code before the switch. A framework code such as a ping or dump does not carry our interface token, so it probably fails at `enforceInterface` and never reaches the base `Binder` handling. An out-of-range code is treated the same way. I'll change the guard to a range check. Any code below `FIRST_CALL_TRANSACTION` or above the highest method code (1 here, since `onState` is the only method) goes to `super.onTransact`. Only real method codes reach `enforceInterface` and the switch.

I prefer this to adding more special cases beside the `INTERFACE_TRANSACTION` branch, because the base class already knows every system code. Once `INTERFACE_TRANSACTION` goes to the superclass, it relies on the base class returning the stub's descriptor. That probably depends on the constructor attaching the interface with `DESCRIPTOR`, which I still need to check. The same guard goes into the sibling stubs, each with its own upper bound: 3 for DownloadNotificationListener and 50 for DownloadIpcService. I'll also move the static `BinderCalls` imports into their own group and wrap the long unmarshalling calls. Both are cosmetic, and the read order of `onState`'s arguments must stay the same. Tests should check that a ping and a descriptor query succeed, that an unknown code returns false without throwing, and that code 1 still delivers the info, the exception and the int to `onState`.